The ngpConfig manager still reaches its shared helpers through unclear names: a nested class spelled with a dollar sign and an anonymous-looking accessor for the JSON serializer. The sibling config and storage classes are moving to the readable utility API. Saving ngpConfig and looking up logging session specs should use that same API, so the class builds against it and the empty-key guard is obvious to readers.

Today `saveConfig` serializes `NgpConfigData` through `CacheDispatcher$1.Cache$Entry().toJson(...)`. It then persists the result under "ngpConfig" via `NetworkDispatcherFactory.BuildConfig`, rebuilds `consolidatedSpecs`, and hands `forcedDeviceCategory` to `NetworkResponse.BuildConfig`. `getSessionSpecification` checks the key with `Request$Priority.CacheDispatcher(key)`, returns null if that passes, and otherwise does a map lookup. The dollar-sign import and those method names say nothing about intent. The related classes are switching to `Request.Priority` and `ResourceLocationType.getGson()`, so this class should follow and stay consistent with them. I only change the names it resolves through. The persistence call, the spec rebuild and the `NetworkResponse` call stay as they are. The null check on `ngpConfig` still means a null argument is neither stored nor applied.

The key guard becomes `Priority.isEmptyOrNull(key)`. By its name, it probably returns null for both null and empty keys before any lookup. I still need to confirm that the old check treated exactly those inputs the same way. The comment above the guard still mentions `Request$Priority`, so it is worth a look. A test should save a config and check that the stored "ngpConfig" JSON reads back to the same specs. It should also check that saving null changes nothing, that null and empty keys return null, and that a known session name returns its spec.